In the etymology word list, the search box should narrow the list as the user types, and clearing it should bring back the full list. Today the clear-the-query case is handled separately from ordinary filtering. The search behaviour also has no test, so a regression would go unnoticed.

Right now `onQueryTextChange` in `EntimologiaActivity` branches on `TextUtils.isEmpty(newText)`. For an empty query it builds a fresh `ArrayAdapter` over `items`, sets it on `list_view` and reassigns `filter`. Any other query goes to `filter.filter(newText)`. The special case isn't needed. `ArrayAdapter`'s own filter already returns the full original list when the constraint is null or empty. Throwing the adapter away on every clear just swaps objects under the list for no gain. So I'll send every query through `filter.filter`, replace the explanatory comment, and drop the `TextUtils` import, which nothing uses any more.

Filtering is asynchronous, so the test needs to check the list after the filter has been published. I'll probably rely on the `search` helper in `AppTestSupport` for that, but it needs a look to confirm that it exists and that it drives the query listener. The test should first search "kit" and see only "kitabu". Then it should clear the query and see "asali" and "kitabu" again. After that, the existing click on position 1 should still open "kitabu". That last check shows the adapter is still the one backing the list after a clear.